On a dedicated server, a player carrying the B34 breaks every tick, because the item's per-tick update reads the mouse and the server has no mouse class. The B34 should tick quietly there and still fire when released, as it does in a client game.

Right now the B34's per-tick update (func_77663_a) calls Mouse.isButtonDown(0) unconditionally. It uses this to stop the player using the item while the left button is held, which sends the shot down the release path. In a client game that works. The built-in server reads the mouse too, and it is the side that spawns the shot. A dedicated server has no mouse class at all, so touching Mouse there fails.

I'll guard the mouse read with FMLCommonHandler.instance().getSide().isClient(), placed before the Mouse call so that short-circuiting keeps the class from ever being reached on a server. I'm not using world.isRemote. It would wrongly skip the integrated server, which needs the mouse check in order to fire. The release path itself is left alone. A test should set the side to SERVER, give a player a B34 and ammo, right-click and tick, and check that the item is still in use. It should then stop using the item, expect exactly one EntityLaser3Mob, and finally restore the CLIENT side.